JMSPublisher creates an InitialContext to look up the JMS connection factory and response queue, but it never closes that context. Every publish can leak naming resources. The context should always be released once the lookups finish, including when a lookup fails.

Right now the method builds a new InitialContext and uses it for two lookups. The factory defaults to "jms/IBRConnectionFactory" and the queue defaults to "jms/IBRResponseQueue". After that it goes straight on to serialize the binder and create a connection, and the context is simply dropped. Depending on the provider, an unclosed InitialContext can hold sockets or other naming resources, so repeated publishes can pile them up.

I'll put the two lookups in a try block and close the context in a finally. That way it is released on success and also when a lookup throws or the cast fails. The JNDI context is only needed for the lookups, so I close it right after them rather than at the end of the method. The looked-up factory and queue stay usable after the close. To make that scoping work, factory and queue become locals declared ahead of the inner try. If jndi.close() itself throws a NamingException, it probably reaches the surrounding handler, and I should check that this handler covers it. A test should confirm that close is called both on success and when a lookup fails.